A biome registered without a particle produces invalid JSON. The "effects" block is left with a trailing comma after "grass_color_modifier", which strict JSON parsers reject. Biomes without particle options should produce valid JSON, and a test should cover this case.

BiomeRegistry always writes "grass_color_modifier" with a trailing comma. The code seems to assume the particle block always follows it. But the particle block is only emitted when particle options were set. So for a biome where biomeParticle is null, the modifier is the last member of "effects", and the comma sits right before the closing brace. The existing test only checks a biome that has a particle, and it parses the output with a YAML-backed reader. That reader probably tolerates the trailing comma, so the bug never showed up in the test.

I'll make the comma conditional on biomeParticle being non-null. I'll do that with a {c} placeholder, the same replace style the builder already uses. That's simpler than restructuring the output into a list-and-join for just this one member. The particle block's own closing brace already omits its comma, so nothing else needs to change.

The test will register a plain biome with presetDefaults. Because the YAML-tolerant parse can't tell the difference, the test has to check the raw text: the modifier line must be followed directly by the closing brace. It should also assert that "effects" has no "particle" key.